Null-parameter checks in `Annotations` call `Intrinsics.h`, whose name says nothing about what it does. The same checks elsewhere in the package use other cryptic helpers (`Intrinsics.g`, `w19.h`, `NullChecks`, `Checks`). I want every parameter null check to use the standard Kotlin runtime helper, so the checks are uniform, readable, and tied to a known, documented API.

In `Annotations`, the empty instance's `findAnnotation` and `hasAnnotation` pass `fqName` through `Intrinsics.h` before doing their work. The companion's `create` does the same with its list, under the label "annotations". `Intrinsics` is not imported here, so the name resolves to something in the same package whose meaning is unclear. I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add that import. It is the standard runtime check, and it takes the same value-and-name pair, so each call site keeps its argument and label.

The same call-for-call swap is needed across the package wherever `Intrinsics.g`, `w19.h`, `w19.g`, `NullChecks.checkArgumentNotNull` or `Checks.checkNotNullParameter` appear. I keep the position of each check, before or after `super`, as it is, so constructor ordering doesn't shift. Once nothing references the old helper classes, they can probably be deleted. A test should pin down that `create` with an empty list still returns `EMPTY`, and that passing null still throws with the parameter name in the message.